The search-option dialog fragment calls fragment framework methods through short, opaque names (r4, w1, i1, z1, H4, J4) where the standard DialogFragment and Fragment API names are expected. This makes the class hard to read and review, and ties it to names that don't match the library documentation. The same cleanup is happening across the other dialog fragments. Behaviour should stay exactly as it is: the dialog reads its tag and options from the arguments, shows the list with a transparent, untitled window, and closes itself on cancel or when an option is picked.

Right now `SearchOptionDialogFragment` stores its arguments through `r4(bundle)` in `newInstance` and reads them back with `w1()` in `onCreateDialog`. It gets the host activity for the `AlertDialog.Builder`, the layout inflater and the `LinearLayoutManager` via `i1()`. It hands `z1()` to `SearchOptionsAdapter`. It closes itself with `H4()` from both `onClick` and `onOptionSelected`. In `onCreateView` it makes the window transparent and untitled through `J4()`. None of these names says what it does. The only clue is how each is used: bundle in, bundle out, an activity, a context, dismissal, and the dialog.

The fix is to call the real API by name. That means `setArguments`, `getArguments`, `getActivity`, `requireContext`, `dismiss` and `getDialog`. I'm mapping each odd name from its usage, and that mapping matches what the sibling fragments are getting: `OpeningHoursDialogFragment`, `EditReviewDialogFragment` and `CreateReviewDialogFragment`. There, `z1()` becomes `requireContext()` and `j2` becomes `getString`. I considered adding small helper wrappers instead, but that just adds another layer of indirection. Direct framework calls are what every reader expects.

For the adapter, I use `requireContext()` rather than `getContext()`. The adapter needs a non-null context while the dialog is being built, and `requireContext()` throws immediately if the fragment isn't attached instead of passing null along. The remaining edge cases stay the same. The `getDialog() != null` and `getWindow() != null` guards in `onCreateView` are kept, so embedded use without a dialog is still tolerated. `getArguments()` can still return null if the fragment is created without `newInstance`, just as before. `listener` must still be set before a click or selection. I'm not changing any of that. The unchecked `ArrayList` cast of "searchOptions" also stays as it is.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. I'll check that nothing still refers to them. A test should confirm the following: `newInstance` round-trips the tag and options through the arguments, and the adapter receives the options. Clicking cancel calls `onCancel` with the tag and dismisses the dialog. Selecting an option forwards the position and dismisses it. The window gets a transparent background and no title.